On the ZigBee device edit screen, confirming "clear pairing" and then leaving the screen stops the clearing partway, so not every key of the panel gets its clear packet. Clearing should finish for every address even after the screen closes, and no dialog should be left showing.

UISleepThread sends the clear-pairing packets one by one, with 500 ms gaps, through sendPairPacket. It reads the activity's mDevice field each time. onDestroy sets mDevice to null, so any packet that comes after the screen closes finds no device, and clearing stops or fails. onDestroy also drops the mdialog reference without dismissing it, which can leave a dialog tied to a window that no longer exists.

The smallest fix is for the thread to capture the device as it starts, in a final field named mDevice. That field shadows the outer one, so the thread body can stay as it is. onDestroy still releases the screen's own reference. I'd rather not drop the null assignment in onDestroy, because the screen should still let go of its state. I'll also dismiss mdialog before nulling it, the same way the add screen does. The test should start a clear on a two-key panel, destroy the activity right away, and wait for two 0xA1 commands to reach the gateway.